The two methods that toggle the sticker tools panel in the portrait business-card editor have misleading names. The one that opens the panel is named as if it showed text controls. The one that closes it is named as if it showed the sticker panel. Anyone reading the back-button handling or the up/down toggle gets the wrong idea of what happens. The names should say what each method actually does, with behaviour unchanged.

There are two private methods in this activity. `showTextControls()` makes `stickerToolsPanel` visible and slides `curveControlsPanel` in with `slideInAnimation`. `showStickerPanel()` is the reverse: its doc comment says it hides the controls and slides the sticker layout out. The back-press handler calls `showStickerPanel()` when `stickerToolsPanel` is visible, and so does the up/down toggle inside the click handler. At a glance both read as though they open something, when they actually close it. The names have drifted away from what the methods do. That is the whole problem; the logic is fine.

I'll rename them to `showStickerControls()` and `hideStickerControls()` so they form a clear pair around `stickerToolsPanel`. That is better than rewriting the doc comments around the old names, because callers see the name, not the comment. Both methods are private, so the only callers to update are the back-press branch and the toggle branch in this file. A text search for any other reference, including reflection or an XML onClick, is still worth doing. The doc comments still say "text controls" and probably deserve a later touch-up. There is nothing new to test. Existing behaviour should hold: the toggle opens the panel when it is hidden and closes it when it is visible, and back closes a visible panel before the leave dialog shows.